Several helper methods in LabelHelper copy a Selenium result into a local variable and return it on the next line. The same pattern of throwaway locals and redundant copies shows up across the other helper and test classes. This makes short methods harder to read and review. The code should return values directly, with behaviour, logging and fallback values left exactly as they are.

In LabelHelper, three text-based locator methods split the property on "+", splice the text into the XPath, and then store the result in a local before returning it. The first stores a findElements(...).size() count in an int flag. The second stores an isDisplayed() check in a boolean flag. The third does the same and then returns !flag. None of these locals is used anywhere else, so each can be folded into its return statement, negation included. The catch blocks stay as they are: they still log "Element not found" and return 0, false or true.

I'm doing the same cleanup in the sibling classes. That covers the checkbox helpers' status/present chains, BusinessUtil's Folders1/Folders2 aliases (some assigned but unused), and a duplicate getWindowHandles call. It also covers Generic's idn/xpathn copies, and CI_LI_TS01_01's re1 being copied into result. Nothing here should change behaviour. Existing tests should still pass unchanged, and a quick check on the negated method that a hidden element still returns true and a missing one still logs and returns true would confirm the refactor.